The category and user helper functions are loose top-level functions in the util package. The menu screen's view model imports seven of them one by one, in a block stuck at the end of the import list after the coroutine import. The category screen, menu adapters, the category mapper and the gender menu fragment do the same. At a call site you cannot tell which helpers deal with categories and which with the user's gender. We want these helpers grouped into named category and user utility holders, with every caller going through them. Menu navigation and gender selection must behave exactly as they do now.

Right now MenuViewModel imports getCarouselN1LinkId, getCategoryById, getCategoryLevel, getValidGenderInteger, hasCategoryViewHasSubcategory, isCategoryInLevel and isEditsCMSCategory as top-level functions from es.braratra.elvatec.util. They are used in several places. onPageSelected turns the page position into a gender id and stores it in both the persisted session data and AppSession. The category-opening paths compute the category level, follow the carousel N1 link id, check the "N1" level, and pick between a CMS category and a Lookbook. shouldNavigateWithViewCategoryId checks for subcategories, and searchCategoryById delegates to the lookup by id.

Once these helpers live inside a category utility object and a user utility object, the bare imports no longer resolve. Every call site has to name its holder. getValidGenderInteger goes under UserUtils, because it maps a page position to a gender for the user's session. The category-shaped helpers go under CategoryUtils. The gender fragment shows the same split: it calls UserUtils for the gender integer and CategoryUtils for isParentFemale and isParentMale.

I considered importing each member of the objects individually, which would keep the call sites unchanged. I prefer importing just the two holders and qualifying each call. Keeping the bare call sites would defeat the point of the grouping, because a reader still could not see where getCategoryLevel comes from. It would also keep the long import list that led to the misplaced block. The other callers, CategoryViewModel, CategoryMenuAdapter, CategoryVOMapper, BaseCategoryMenuAdapter and GenderCategoryMenuFragment, move to the same qualified style, so the codebase stays uniform. The two new imports go in alphabetical order next to the other util imports, and the trailing block at the end of the list is deleted.

This is a pure relocation, so behaviour has to stay exactly the same. Several conditions are worth re-reading after the edit. openCategoryImage still ignores ids of zero or below. containsClickableParentCategory still needs a non-clickable category at level 2 with no dropdown attachment. The N1 check still uses the literal "N1". shouldNavigateWithViewCategoryId still requires viewCategoryId to be greater than 0L and the category to have no view subcategory. The nullable handling of searchCategoryById's result should carry through unchanged, because the delegated lookup keeps its nullable return. The fragment still adds one to the gender integer before passing it to analytics.

Beyond the files above, other modules probably still import these top-level names, or ones like extractIdsFromCategoryList, getTrendCategory, isViewAll and the rest of CategoryViewModel's former list. I need to search the whole project for imports of the old top-level names and move each one over. A leftover would fail to resolve once the top-level definitions are gone. I also have to confirm that every helper used here actually ends up on the object I reference, especially that getValidGenderInteger lives in the user holder and not in the category one.

For tests, the view model behaviour is the thing to pin down. onPageSelected with a given position should store the gender produced by the user helper in both the session data and AppSession. Opening a category whose carousel link id is zero or negative should make no repository request. A level-2, non-clickable category without a dropdown should get the parent-category treatment. shouldNavigateWithViewCategoryId should return false for a zero id and for categories that have view subcategories. A direct test of each helper on its new holder, with the same inputs as any existing tests, would confirm that nothing shifted in the move.